In the multi-page crop screen, rotation and edge-scan state leak between pages. If I rotate one page and then rotate another page back to upright, the first page's rotation is ignored when cropping. Swiping to another page while a rotation or scan is still running can apply the result to the wrong page. When edge scanning fails, the toggle and the page still claim auto-crop is on even though the frame covers the full image. Every rotation also leaves an orphaned temp JPEG behind. Each page should keep its own correct rotation and auto-crop state, and stale temp files should be cleaned up.

The final crop loop decides whether to read an item's rotated output by checking `isRotated`. That is a single activity-wide flag, and the rotation task sets it to true or false depending only on the angle of the most recent rotation. So if page one ends at 90 and page two is then turned back to 0, `isRotated` is false. The loop then crops page one from its original path even though its item is still edited and has a valid `retPath`. The rotation task's `onSuccess` uses the same global check when it picks the path to load. The item already carries the real answer in its own angle, so I'll base both places on `getAngle() != 0` for that item and no longer read `isRotated` there. I'll leave the assignments to `isRotated` alone, because I haven't checked whether anything else in the class reads it yet.

The second problem is timing. The rotation task reads `mCurrentPosition` in `doInBackground` and again in `onSuccess`. The edge-scan task reads it in `onSuccess` and `onFail`. If the user swipes while the background work runs, these reads land on a different item than the one whose view holder and `cropImageView` were captured at the start. I'll capture `mCurrentPosition` into a final local `position` before starting each task and use it everywhere inside. I prefer this to blocking swipes while work is in flight, because it is local and keeps the UI responsive. The `isLoading` flag already covers starting a second rotation.

Third, the auto-crop flag and the toggle disagree with what is on screen. In the scan's `onFail`, the frame falls back to `setFullImgCrop()`, yet the item is marked auto-cropped and the toggle shows the full-screen label. I'll make that path set auto-crop to false, deselect `llXifu`, and show the `xifu` text, which matches the full-image state. After a rotation, the Glide callback already updates the toggle to match whether the scan succeeded, but it never touches the item's flag. I'll set `setAutoCrop(true)` alongside the `setCropPoints` branch and `setAutoCrop(false)` alongside the `setFullImgCrop` branch, so the item agrees with the view.

Fourth, every non-zero rotation writes a fresh temp file from `FileUtil.getTempJpgImageFile()` and overwrites `retPath`, so the previous output is never removed. Because each rotation is rebuilt from the original path with the total angle, the previous output is never needed again. I'll remember the old `retPath` before changing anything and delete it once the new file is saved. When the angle returns to 0, I'll delete it after clearing `retPath`. I only take the old path when the current angle is non-zero, because otherwise `retPath` is empty or stale and there is nothing of ours to delete. The variable can therefore be null, so I need to confirm that `FileUtils.delete` tolerates a null argument. The new path is written to the item before the old file goes, so `onSuccess` never loads a deleted file.

On edge cases: a full turn resets the angle to 0 and must remove the last temp file. The original image must never be deleted, and it can't be, because only the stored `retPath` is ever removed. Page adapters that drop view holders are outside this change. The scan still runs on the displayed bitmap, as before.

Tests should cover these cases. Rotate page A, then rotate page B and return it to 0, and confirm the crop uses A's rotated file. Swipe during a rotation and confirm only the original page's angle, path and auto-crop flag change. Force a scan failure and check that the toggle shows the `xifu` state with auto-crop false. Rotate one page several times and confirm that at most one temp file remains for it, and none after a full turn.